On the 行情 page of the 自选股 tab, tapping the 上证指数 card in the list header opens the chart with the code "000001.SH". That suffix does not match the one the chart expects for Shanghai, so the index chart is wrong or blank. The tap should open the Shanghai index chart under "000001.SS", and a test should guard it.

The header card's click handler in HomeFragTabIndexC calls StockChartActivity.start with "上证指数" and "000001.SH". The other cards use "399001.SZ" for 深证指数. The chart screen probably asks its quote source by code, and that source probably names the Shanghai exchange ".SS" rather than ".SH". That would explain why only this one card fails. The fix is to pass "000001.SS" in that one case. I'm not touching the neighbouring cases, since their codes aren't the reported problem. I'm also not adding a mapping layer, because nothing else in view needs one.

In MarketJobTest, getting onto the 行情 page is currently written inline in the overview test: start MainActivity, close the dialogs, tap tab_two, then set vp_stock to item 1. I'll move those steps into a private helper so both tests share them. The new test taps stock_bulk_1, the list header, and settles. It asserts that the top activity is StockChartActivity, using the log as the failure message. After a wait, it asserts that the screen dump contains "上证指数  000001.SS". That pins down both that the chart opens and the exact code shown. The ".SH" version would fail the dump check.